Code that passes Compose modifiers around is typed against a local `Modifier2` type rather than the real Compose modifier type. Values built from `Modifier.Companion` and chained with `then` do not fit cleanly across these APIs. Callers should be able to pass and store standard Compose modifiers everywhere.

Today `TextFieldCallback` stores its `modifier` field as `Modifier2` and takes one in its constructor. It captures the arguments so it can call the text field again when invoked with a composer. The same type appears in many other places. There are lambda holders like `ShowContentLambda` and `CallbackInvoker`, helpers like `ModifierExtensions.applyModifier`, and `FoldableElement`, which extends `Modifier2`. So the whole codebase treats this local interface as the modifier type. That sits badly beside code such as `WallSectionsRenderer`, which already starts from `Modifier.Companion`.

I'd rather make `androidx.compose.ui.Modifier` the one type everywhere than write an adapter or cast at each boundary. An adapter would keep two parallel types alive. In this file that means importing `Modifier` and retyping both the field and the constructor parameter. Nothing else changes, and the arguments are still captured in the same order. Every caller that builds a `TextFieldCallback` still needs a look to confirm it now passes a real `Modifier`. A compile-level check is the main test. A small test could also pin down that a `then`-chained modifier passed in is the same instance stored in the field.